In WpMainActivity, the code that fills the native ad card uses bare integers: 8, 4 and 0 in the setVisibility calls. Comments nearby have to explain that 8 means View.GONE and so on. The code that reads the first ad image casts it to NativeAd.Image, and it imports NativeAd only for that cast.

This makes the binding code hard to read and easy to get wrong. The wanted outcome is readable visibility handling that needs no decoding comments, with no needless cast or import. Behaviour stays exactly the same.

The ad-binding block in WpMainActivity does two things. It picks between the MediaView and the main ImageView depending on vc.hasVideoContent(). It then fills the headline, body, call to action, icon, price, store, star rating and advertiser views.

Every visibility change is a raw int: 8 for a hidden image or media view and a missing icon, 4 for a missing price, store, rating or advertiser, and 0 when a value is present. The comments also spend words translating those numbers ("8, which is View.GONE", "0 is View.VISIBLE"). The image branch also wraps getImages().get(0) in a cast to NativeAd.Image before calling getDrawable(). That cast is the only reason the NativeAd import is there.

The fix is to use the framework's View.GONE, View.INVISIBLE and View.VISIBLE in place of 8, 4 and 0. The constants carry those same values, so the GONE-versus-INVISIBLE split stays exactly as it is. A missing icon still frees its space. Missing optional fields still keep the row's size. I'll shorten the comments so they state the layout intent instead of decoding numbers.

I could have kept the literals and added more comments. That keeps the mismatch risk, though: 4 and 8 are easy to swap by mistake, and the constant names make a swap visible.

For the cast, getImages() on UnifiedNativeAd is probably typed so that its elements already expose getDrawable(). The cast would then be redundant, and dropping it lets the NativeAd import go as well. If the element type turns out not to be the image type, the call will not compile. I will rely on the build to confirm this, not assume it.

The isEmpty() guard before get(0) stays in place, so an ad with no images still leaves the image view unset. The null checks on getIcon(), getPrice(), getStore(), getStarRating() and getAdvertiser() stay too. View is probably already imported for View.OnClickListener or similar, but I will check that the file compiles with View.GONE unqualified.

The same raw-constant and redundant-cast pattern appears elsewhere, so it is worth tidying consistently:
- InsideVideos and AdMainActivity use a fully qualified NativeAd.Image cast on the first image.
- AdMainActivity has redundant parentheses around getIcon().
- DrawerActivity has the same cast and import, and calls Snackbar.make with -1 where Snackbar.LENGTH_SHORT is meant.
- AdSecongActivity and AdExitActivity pass 0 as the Volley request method, which should be Request.Method.GET. That needs the com.android.volley.Request import.

None of this should change behaviour. It is all constant substitution and cast removal.

Since the intent is zero behaviour change, a test should pin the visibility outcomes:
- With a video ad, the image view is GONE and the media view is registered.
- Without video, the media view is GONE.
- With images present, the first image's drawable is set.
- A null icon gives GONE.
- Null price, store, rating and advertiser each give INVISIBLE.
- Non-null values give VISIBLE with the text or rating applied.

A simple check that GONE, INVISIBLE and VISIBLE keep their usual values is cheap. The real value is in asserting the per-field states, so that any later swap between GONE and INVISIBLE is caught.